Every server request repeats the same "was the reply a success?" check before acting on it, and one of them (the friends fetch) even stores reply data before checking. The success check should live in one place, so each request only says what it keeps from a successful reply.

Today LogoutRequest overrides handleResponse. It calls super.handleResponse, returns false if the status is not ResultCodes.SUCCESS, and otherwise clears the Facebook id with AppInfo.setFacebookId(null) and returns true. ChangeNameRequest, FacebookIdRequest, UserInfoRequest, ImageUploadRequest and LeaderboardRequest copy the same guard. FriendsRequest gets it backwards: it stores the reply's data in response first and only then asks super about the status, so a failed reply still overwrites response. Overriding handleResponse in each request invites this kind of slip.

I'll make ServerRequest.handleResponse do the status check itself. On success it passes response.getData() to a protected hook, then returns true. Each request overrides only the hook and receives the JSONObject directly. LogoutRequest ignores the data and just clears the id. It no longer needs ServerResponse and imports JSONObject instead. The other requests move the same way.

Tests should pin down three things. A failed reply returns false and leaves the Facebook id untouched. A successful reply returns true and clears the id. FriendsRequest no longer sets response on failure.